Toast helpers are called under several names across the app (showResource, showText, showTextRes, showToastRes, show), even though each one only shows a string or a string resource. Callers should use one consistent toast call, so the API is easier to learn and maintain.

In CompleteInfoActivity, updateUserInfo calls ToastUtil.showResource for the login_invalid resource and ToastUtil.showText for two plain strings: the sex hint and the error message from onError. Other screens do the same thing under yet more names, such as showTextRes, showToastRes and show. The variety doesn't buy anything. Every call either passes a string resource id or a String. I'd rather have one name, showToast, that takes either type. That way no caller has to pick between overloads that differ only in name.

This file only needs a rename at each call site. The arguments stay as they are, so the login_invalid resource and the getString result both keep their current text. The surrounding flow stays the same too: openTPLogin and finish on a missing loginInfo, the early return when gender is 0, and dismissing loadingDialog on error. The other callers need the same sweep. Once the old names have no users, they could probably be dropped from ToastUtil, but that still needs a look. A test should check that the resource-id and String forms both show the expected text.